When a user opens the edit history or the claim record from the clue details screen's popup menu, the screen that opens has no way of knowing which clue was being viewed. It should show the records for that clue, so each record screen needs the current clue's identity.

Right now `openEditRecord` and `openClaimRecord` each build a bare Intent for `HistoryEditRecordActivity` or `ClaimRecordActivity`, start it, and dismiss the popup. Nothing about the clue goes with it, so the target screens cannot ask for records belonging to this clue. The activity already holds `clueDetail`, so the simplest fix is to put `clueDetail.getId()` on each Intent as an extra under the key "id". I prefer that over handing the whole detail object along, because the record screens probably fetch their own data and only need the key. An id is also lighter to pass than a full object.

Both target activities still have to read the "id" extra and use it in their requests. That work belongs to those screens, and the key string has to match exactly. One edge case: `clueDetail` could still be null if the menu opens before the details load, which would crash here. I should check when the menu becomes available. A test should confirm that each started Intent carries the current clue's id under "id".